In the note push dialog, tapping the delivery button several times quickly while a delivery is in flight sends the same blind box more than once. Only one delivery should go out per tap-through, and the user should be able to retry if a delivery fails.

Right now the deliveryButton click handler in showNoteDialog reads contentEdit, returns early if the text is empty, and otherwise calls deliveryBlindBox straight away. Nothing stops a second tap while the first request is pending, so each tap probably starts its own delivery. On success the callback calls performClick on deliveredView. The comment says that reuse exists so the closing animation and event emit run once. It does not stop the network call from running twice. The dialog already uses a local receiveClicked flag, so I'll add a matching deliveryClicked local in showNoteDialog.

The flag is set after the empty-content check, so an empty tap never locks the button. It is cleared in the callback when the result is false, which lets the user try again after a failure. On success it stays set, because the dialog is closing through deliveredView. I'm not disabling the button view, because a local flag fits the existing pattern and avoids touching the layout state. This probably assumes the callback always runs, or the button stays locked. A test should check that two rapid taps lead to one deliveryBlindBox call, and that a failed delivery lets the next tap deliver again.